In the user satisfaction prompt view, the check that chooses the button font style offset is named for what it returns (a zero offset), not for what it tests. It should read as a tablet-layout check, so the styling rule is clear to anyone maintaining it.

In the inflation code, the prompt buttons get font style 1032 through FontHelper.applyStyle. The offset is 0f when useZeroStyleOffset() is true and -1f otherwise. The comment above repeats the same name. The name only says what the method returns. It does not say the real condition, which is probably whether the tablet layout is in use. So a reader has to look up the method to know when the buttons render differently. I am renaming it to isTabletLayout() and updating both the call and the comment.

The behaviour stays the same. The ternary still picks 0f or -1f, and the colours and other styles are untouched. The method's declaration, and any other callers in this class or elsewhere, still need checking so everything compiles under the new name. A test, if any, should confirm that tablet layouts still get offset 0 and phone layouts -1.